The transfer recap screen misbehaves around network calls. Each call to send the SMS code or to verify the password starts a fresh Volley queue that is never stopped, so queues pile up and keep running after the screen goes away. The password verification error handler shows the generic "Service temporairement indisponible" dialog even after it has already shown the connection or session dialog. It also compares the session header unencrypted, though the server sends it encrypted, and it sends a fixed hard-coded timestamp instead of the current time. Each failure should show one correct dialog, requests should use the real time, and network work should end with the fragment.

Right now `envoicode` and the password verification method each call `Volley.newRequestQueue(getContext())` every time they run. Every call builds a new queue with its own dispatcher threads, and nothing ever stops those threads. Over a session that leaks threads and quietly keeps a reference to the context. I want one queue per fragment, created the first time it is needed and stopped in `onDestroy`. I'll keep it in a field, create it lazily in a small getter, and in `onDestroy` call `stop()` and set the field to null. A process-wide singleton would also work. This fragment already works with its own state, though, and tying the queue to the fragment's lifetime means requests still in flight stop dispatching once the fragment is destroyed. That matters because the callbacks call `getActivity()`, which can return null by then.

The error listener for password verification has a real control-flow bug. The `NetworkError`/`AuthFailureError`/`NoConnectionError` check is a plain `if`, and the `networkResponse` block that follows it is a separate `if`, so both can run. Inside the response block, the generic "Service temporairement indisponible" dialog is shown unconditionally after the 408 and session branches, so the user can get two dialogs stacked on top of each other. I'll make the response block an `else if`. The session-header check folds into one `else if` condition, the generic dialog goes into a final `else`, and one more `else` covers the case where there is no network response at all. That way every path shows exactly one dialog.

The `EtatSession` header is compared with "0" as plain text. The request parameters are encrypted with `RSA.encryptRSAversion2`, so the header probably comes back encrypted as well. That means the raw comparison almost never equals "0", and the session-expired branch fires far too often. I'll decrypt the header with `RSA.decryptRSAversion2` and `privateKey` before comparing. In `envoicode` the same check is missing a `containsKey` guard: `headers.get("EtatSession")` can return null, and calling `.matches` on it then throws a NullPointerException. I'll add the guard there and decrypt in the same way. One thing still needs a look: whether `decryptRSAversion2` throws checked exceptions or returns null when it fails. If it returns null, `.matches` would blow up, and I should confirm how other screens call it.

In `getParams`, the line computing the timestamp builds a string and throws it away, and the encrypted `time_stamp` is built from the hard-coded literal "1236654460014341". I'll store the current time in seconds in a local variable and encrypt that instead. The server then receives a real request time.

Edge cases. `onDestroy` can run while a request is still queued. After `stop()`, the response may never be delivered, which is what I want. `getRequestQueue` called after destroy would build a new queue from a null context, but by then nothing in the fragment should be issuing requests. The 408 branch and its dialog stay exactly as they are.

To test this, I want to check that a `NoConnectionError` shows only the connection dialog. A server error with an encrypted `EtatSession` that decrypts to something other than "0" should take the session path and show no generic dialog. A response with no `EtatSession` header should show only the generic dialog, and in `envoicode` it must not crash. A missing `networkResponse` should also show only the generic dialog. Repeated calls should reuse one queue, and the timestamp sent should be close to the current time.